The rewards screens still call the Growave API directly, and the repository that should serve them has loose signatures: it accepts a null email for rules and points, and a null birthdate for the birthday reward. Those calls need a real value, so the signatures should require one, letting the screens use the repository safely.

Today GrowaveRewardsRepository declares getRewardsRule and getRewardsPoints with a nullable email, and getBirthdayReward with a nullable birthdate. A request with no email or date is not meaningful for a customer's rules, points or birthday reward. Nullable parameters push that check onto every implementation, or the request goes out with a missing value. The fragments that are about to use the repository (EarnRewardsFragment, GetRewardsFragment) always have a value: email() and the formatted date. So the honest contract is non-null String. I prefer that over keeping the nullable types and adding guards inside the implementation, because the compiler then rejects a missing value at the call site.

Other code has to follow. The implementations behind the factory probably override these methods and must drop the `?` to match. Any other callers need a look for places that pass a nullable value. The return types stay NetworkCall of the response types. Those types now alias the existing Growave response classes, and the fragments still read `.data` and `.message` from them. A test should check that the points, redeem-rule and birthday calls send the given email and date unchanged, and parse into the aliased response types.